The home screen's color handling keeps the chosen grid color in a field called `selectedIndex`, even though it holds a color value and not a position. The code needs a comment to say so, and the name misleads readers. I want the name to say what the field holds, with behavior unchanged.

When a grid item is clicked, `ColorItemClickListener` stores the item (a color Integer) in `homeFragment.selectedIndex`. It then sends message 101 or 102. `ColorChangeHandler` copies that field into `colors.receiveColor` or `colors.sendColor` and saves the display settings. The name suggests an adapter position. That is why the handler carries a comment explaining that it is really the color. A comment is a weaker fix than a name that is simply correct, so I am renaming the field to `selectedColor` in `HomeFragment` and updating the listener, its comments and both handler cases. I am also dropping the comment that is now redundant.

`SettingsFragment` has its own `selectedIndex`, which `SettingsHandler` uses modulo 2 as a real index. That one stays as it is. The remaining uses of the `HomeFragment` field still need a search so none are missed. Behavior should not change. A test should check that clicking a color and handling 101 or 102 stores that exact color in the matching field.